The order-confirmation DI module registers its bottom-sheet navigation router and view binder through types and members with unclear one- and two-letter names, such as `h20.a_2`, `e20.d_2`, `moduleDeclaration.a(false)`, `moduleDeclaration.c` and `uz.h_2.a(...)`. Reading or reviewing the wiring means guessing what each call does. Sibling modules in the same feature are built the same way. The module should be written against Koin's public module API so its intent is plain. Both definitions must keep the same types, qualifiers, factories and factory scoping.

Right now `invoke` casts its argument to `h20.a_2` and reads the qualifiers `bottomSheetNavigationRouter` and `bottomSheetViewBinder` as `j20.b_2`. It gets options from `moduleDeclaration.a(false)` and the root scope from the field `c`, and it picks `e20.c_2.Factory` as the kind. It then builds two `e20.a_2` definitions with six constructor arguments and hands each to `uz.h_2.a` together with `moduleDeclaration.f`. The first definition is a `ResultHandler` made by `FragmentNavigationRouterFactory.instance`. The second is a `ViewBinder` made by a fresh `OrderConfirmationViewBinderFactory` that captures `$moduleList`. The binder reuses the router's `kind`. Nothing about that behaviour is wrong. The problem is that none of these names tell me they are Koin's `Module`, `Qualifier`, `Options`, `Kind` and `BeanDefinition`. So checking that a qualifier or scope is right takes guesswork.

I'll name the Koin types directly. The module becomes `org.koin.core.module.Module`, and I read options through `makeOptions` and the scope through `getRootScope()`. Each definition becomes a `BeanDefinition` built with its full constructor, and I register it with `ModuleKt.addDefinition` on `getDefinitions()`. The full constructor also wants a list of secondary types and a `Properties` instance. I pass an empty list and a new `Properties()`, so neither definition gains extra bound types. `makeOptions` takes two flags, and I pass `false` for both. That probably keeps the same defaults as the single `false` used today, but I'll check it.

I could keep the opaque helpers and only rename the local variables. That leaves the real calls as unreadable as before, so I'm not doing it. Rewriting the module in the `module { factory(...) }` DSL would be cleaner still. But it changes the module's shape, and I would rather keep every step as it is and only make it legible.

The qualifiers need care. `OrderConfirmationViewBinderFactory` looks up the router under `bottomSheetNavigationRouter`. `OrderConfirmationDiModule` registers a second `ResultHandler` under `navigationRouter`, and the two are told apart only by qualifier. Both qualifier objects must therefore pass through unchanged. The shared `Kind.Factory` value stays, so each resolution still builds a new instance. Each definition gets its own `Options` and its own `Properties`. The binder factory is still created once per invocation, so it still captures that invocation's `$moduleList`.

Other code has to move with this. `OrderConfirmationDiModule`, `OrderConfirmationViewModelModule` and `VerifyPhoneSecondModule` use the same pattern and get the same treatment. The qualifier fields on `OrderConfirmationModuleList` probably need to be typed as `Qualifier` too, which still needs a look. A test should start Koin with these modules and check several things. Resolving `ResultHandler` under `bottomSheetNavigationRouter` should give the fragment router, and under `navigationRouter` the activity router. `ViewBinder` should resolve under `bottomSheetViewBinder`. Two `get` calls for the same key should return distinct instances, which confirms the factory kind held.